Several Robolectric activity tests depend on the shared static `UiUtils.loadingDialog` being the dialog that the activity under test opens. When an earlier test leaves its own dialog in that field, these tests can wait on or check the wrong dialog. Each test should start from a clean state, whatever order the tests run in.

Tests such as IconSearchActivityTest, RandomArticleActivityTest and LiveListActivityTest read `UiUtils.loadingDialog` after starting an activity, for example by passing it to `waitClosed`. That field is static, so it keeps its value across tests in the same process. If the activity being tested never assigns a new dialog before the check, or assigns it late, the test sees a dialog left over from an earlier test. The test can then pass or fail depending on run order. The simplest fix is to set the field to null at the start of each affected test, before the activity starts. I could use an @After or @Before hook instead, but doing it inline keeps the reset next to the code that relies on it. In LiveListActivityTest that means after the server starts and just before `start(url)`.

This applies to every test that relies on the dialog: the picture, rubbish, game search, QQ binding and app details tests too. While I'm in these files, I'll move the `com.dradadex.Idle` import out of the static-import block into the normal import group. A null start also makes the check meaningful: if an activity never opens a dialog, the test now sees null rather than a stale dialog that happens to be closed.